The EPG loading code refers to the selected guide day through a `CalendarDate` type imported from several different packages, and some files use it with no import at all. That makes the code inconsistent and fragile. Every EPG path, including the playlist-by-playlist loader, should use one standard calendar-date type.

Right now `loadEpgData` takes its `date` as `calendar.CalendarDate`. The surrounding EPG classes each import `CalendarDate` from a different place: `app.time`, `app.date`, `app.calendar`, `util`, `calendar`. Some, like `PreloadRequestKey` and `EpgRefreshTask`, use it without any import. Those can't all be the same type, so passing a date from one stage to the next probably doesn't line up. I'll standardise on `org.threeten.bp.LocalDate`. It's a real value type with proper `equals` and `hashCode`, and that matters because the data-class keys (`EpgKey`, `CacheKey`, `PreloadRequestKey`, `ProgramGuideRequestKey`) rely on field equality to dedupe and cache. Writing yet another local wrapper would just repeat the current problem.

In this loader the change is only the parameter type and the import swap. The `EpgTimezone` import stays, and since `LocalDate` carries no zone, callers must still derive the day in the guide's timezone. Every constructor and caller of the listed tasks, callbacks and continuation slots has to pass `LocalDate`. Other call sites still need a look. A test should check that two cache or request keys built from equal `LocalDate` values compare equal and hash alike, and that keys differing only in date do not.